Struck-through original prices in the product listing cards lose their other text paint flags. Setting strike-through overwrites flags the TextView already had, such as antialiasing. The original price should keep its existing rendering and just gain the strike-through, consistently across every adapter that shows a discounted price.

In DesignerProductsListingAdapter, when a product has a discount, the bind code sets txtPriceDiscounted's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That call assigns the whole flag set rather than adding one bit. Any flags the TextView had before, such as antialiasing or subpixel settings from the theme or XML, are probably cleared, so the text can render differently from the other price labels. The fix is to read getPaintFlags() and OR in the strike-through bit. This keeps the view's existing flags. I prefer it over hard-coding a fixed combination like strike-through plus anti-alias, which would still drop flags I haven't listed.

The same overwrite appears in the wishlist, recents, weekly hot-selling, price-drop, home listing and notification adapters, so I apply the same edit in each and update the comments that describe the old behavior. One thing still needs a look. The non-discount branch hides txtPriceDiscounted but does not clear the bit, so a recycled view that is later shown again still carries strike-through. That matches what happened before this change.

A test should bind a discounted item to a view that already has a non-strike flag set. It should then assert that both that flag and STRIKE_THRU_TEXT_FLAG are set.